The FX trader windows need a package-level way to reach the session they work in and the status tags that all managers share, without going through the broader manager API. Activity tracking for the FX manager should be configured for FX specifically, not through the generic setup. The activity handler should also be held under the common disposable contract that its implementation now follows.

Today FxManager builds its ActivityManager from ActivityConfig.create(this), so FX activity gets the generic configuration. It holds activityHandler as a Destroyable. The session is available through getClientContext(), which returns ClientContext.instance(). The shared status tags are available through the public getSharedStrings(), which returns lastStatusTags. The FX window classes probably need both, and I want them to have small package-private entry points owned by FxManager. Each one simply delegates, so behaviour stays the same and the public surface does not grow. I am not changing the visibility of the existing methods.

I switch the activity setup to an FX-specific config built from this manager. I retype activityHandler as twslaunch.trader.common.Disposable, which is probably what its assigned object implements now. I still need to check where the field is assigned and released, so that the release call matches Disposable's method. hotkeyRegistrar stays a Destroyable.

A test should pin down three things. The session accessor must return the same instance as ClientContext.instance(). The tag accessor must return the very same array reference as getSharedStrings(), not a copy. The manager's ActivityManager must be built from the FX config.